When the inspection task runs, the inspection it submits should carry the process instance ID as its task ID, whatever taskId the caller put in inspectParams. That is the ID queryInspectionOverview uses, so the overview lookup and the submitted inspection must agree. The scale-out tests should also run under the application's normal backoff behaviour instead of a test-only override.

Today InspectionExternalTask sets the process instance ID on the outer InspectionParams so queryInspectionOverview can find the task. It passes the inner inspectParams to the inspection unchanged, though, so the submitted inspection keeps whatever taskId the caller supplied. In ScaleOutJobsTest the inspection test hides this because it sets inspectParams.taskId to the same id it later starts the process with. I'll change the test to pass an unrelated value, "insp-1". Once the external task copies its task ID onto inspectParams as well, the test only passes if that ID overrides the caller's value.

Separately, the test context switches off the Camunda client's backoff with disable-backoff-strategy=true. ProcessApplication is getting an ExponentialErrorBackoffStrategy bean. Its comment says it backs off only when fetching tasks fails, so tasks fetched by long polling still run at once. The override should go so the tests use that real bean. DistributeJobsTest drops the same flag, and the async-response-timeout of 1000 stays.